In CreditLogAdapter.bindView, the single TextView local is named v1, and that name says nothing about what it holds. The same vague numbered naming shows up across several custom view classes. I want clearer local names so the binding code reads more easily, with no change in behaviour.

Right now bindView looks up ruleTV through a local called v1. It fills a StringBuilder with an optional sign and the score, then sets that text. It then reuses v1 for dateTV, setting DateUtil.toDateOnly of the create time, and for contentTV, setting the description. Nothing here is broken. The trailing digit in v1 just hints at a sibling that doesn't exist. I'm renaming it to tv, to match the descriptive renames I'm making in the radio-group and layout classes, such as innerView, nextWidth and childHeight.

I'm keeping the one reused variable rather than giving each view its own local. That keeps the rename purely mechanical and leaves the method's shape alone. The sign logic stays exactly as the comment says: only "add" and "sub" get a sign, and a null rule still throws. A rename shouldn't alter that. There is no new behaviour to test. It's enough to check that the three TextViews still show the same text.